The login screen's focus handler switches on LoginField, but the class has no ordinal-to-branch table for that switch. Add one: USERNAME goes to the input layout, PASSWORD to the edit text, and UNSET (or anything else) to the whole form. Without it the handler cannot pick a branch.

LoginFragment ends after its screen-view analytics call. It has nothing that turns a LoginField into the branch number the focus handler's switch uses. The fix is a nested static class holding an int array sized to LoginField.values().length, filled in a static initializer: USERNAME's ordinal gets 1 and PASSWORD's gets 2. ProfileViewModel's Entity table is being built the same way, so I'm matching that form. I'm using ordinals instead of hardcoding indices so the table still works if constants are reordered. UNSET stays 0 because Java zero-fills the array, and 0 means the whole form. Any LoginField added later also defaults to 0, which is the intended fallback.

The focus handler itself should index this table. That still needs checking, and so does the name the handler expects, $SwitchMap$app$observers$LoginField. A test should check that USERNAME gives 1, PASSWORD gives 2, UNSET gives 0, and that the array length equals LoginField.values().length.